The test harness's phone can only tap a key: press sends the key down and straight back up. Tests therefore can't keep a key held across frames for steering, autofire or menu scrolling. Getting into play also means repeating the same menu walk in every test. I want tests to hold and let go of keys separately, and to start a story or Boss Rush game at a chosen difficulty in one call.

Right now press calls keyPressed and keyReleased back to back on the display access. Then it waits by queuing a runnable through callSerially and blocking until it runs, so the game has taken the key. Movement and firing in the game depend on a key staying down while frames pass, so a tap is not enough. I'll split press into a down half (hold) and an up half (release). Each half does its own wait, in a shared private taken helper. press becomes a bare keyPressed, with no wait, followed by release, which keeps it working for every existing caller. Without the wait after each half, frames stepped in between could run before the game saw the event.

For starting a game, I'll add newGame. It presses RIGHT_SOFT at the sound prompt, then runs 47 frames. It sets the cleared flag (2 for Boss Rush, 0 otherwise) and writes view.difficulty. Then it presses FIRE, adds a DOWN for Boss Rush, presses FIRE again, then LEFT_SOFT.

play steps single frames while the state-9 ActorRenderer's mode is still 0, up to a cap of 100, so a stuck load can't hang the test. A test should check that holding RIGHT moves playerX across frames. It should also check that after play, mode is 1 and the level has finished loading.